The Quina results screen adds a Firebase child listener every time it loads the latest contest, loads a specific contest, runs a search, or fetches the previous contest to check repeated numbers. None of these listeners are ever detached. Navigating between contests or leaving and returning to the screen piles up listeners that keep firing into a fragment whose view is gone or already showing something else. That wastes network traffic and can cause stale updates or crashes. Each load should replace the earlier one, and nothing should keep listening once the screen's view is destroyed.

Right now `loadLatestContest`, `loadContest`, `searchContest` and the repeated-numbers lookup each build a query off `dbQuery` and call `addChildEventListener` inline, then throw the return value away. `loadLatestContest` and `loadContest` use anonymous `ChildEventListener`s, and `searchContest` uses a new `QuinaResultListener(this)`. Nothing ever calls `removeEventListener`. Every navigation leaves one more live listener on the database. Any later change to a contest node it matched gets delivered to this fragment, even after the user has moved to another contest or the view has been torn down.

To remove a Firebase listener, I need both the exact `Query` it was attached to and the listener instance. Calling `removeEventListener` on the root reference won't detach a listener added on `child("quina").orderByKey().equalTo(...)`. So I'll store each pair in fields. There are really two independent slots. One is the main contest result: latest, a specific number, or a search all render the same thing, so they share `resultQuery`/`resultListener`. The other is the previous-contest lookup behind the repeated numbers, in `repeatedQuery`/`repeatedListener`. Keeping them separate matters because loading a contest probably triggers the repeated-numbers lookup too, and the two shouldn't cancel each other.

Before each load attaches its new listener, it drops the old one for its slot through a small static `removeListener` helper that ignores nulls. I'm not adding that call to `loadLatestContest`. It looks like the initial load from view creation, where the slot should still be empty for this view. `onDestroyView` then drops both slots, because the listeners belong to the view's lifetime rather than the fragment's. `onDestroy` stays as it is. I'd rather not put the cleanup only there, since a fragment on the back stack keeps its instance while its view is recreated. `searchContest` reuses `dbQuery` without reassigning it, so it depends on an earlier load having set it. I'm leaving that behaviour unchanged.

Edge cases: removing a listener that was already removed, or fields that are still null, has to be a no-op. The helper's null check covers the nulls. After `onDestroyView` the fields still hold old references. If the view is recreated, `loadLatestContest` overwrites the result slot, and a second removal of a detached listener should be harmless in Firebase. It's worth checking that `QuinaResultListener` doesn't hold other resources that need releasing.

A test should check that after several `loadContest` or search calls only one result listener stays attached. It should also check that after `onDestroyView` no listener on `quina` remains, for example by writing to the node and asserting no callback reaches the fragment. Finally, loading a contest shouldn't detach the repeated-numbers listener.